Comments in LfHandle still call its methods powerOn and powerOff. The methods are actually setModel and release. Anyone following these comments to see how the powered model is tracked, or which branch undoes which, looks for methods that don't exist under those names. The comments should name the real methods so the pairing between switching a rail on and dropping it stays clear.

The field comment on mode says powerOff reads it to pick the rail to drop. The inline comment in the build-mode switch says powerOff must see the same mode that powerOn saw. In release itself, the comments talk about repeated powerOff calls and about each branch mirroring its powerOn branch. The code those comments describe lives in release and in setModel. So the behaviour they describe is right, but the names are stale. The logic is correct: mode is set only after the rail is on, release returns early when mode is null, and each branch puts the UART routing back to Top before mode is cleared. I change only the wording and leave the behaviour alone.

I considered renaming the methods back instead, but release is an @Override of the GunModule base, so the comments have to follow the code. The debug string passed to GatedLog still says "lfHandle:powerOff". It is log output rather than a comment, and someone may grep for it, so I leave it as it is. Other handles carry the same stale wording, for example FingerPrintHandle's OTG comment, Rs485Handle's "reverses powerOn", and the Rs485 entry in FunctionLock, so I fix those in the same pass. No test is affected, because nothing executable changes.